The gallery page element no longer compiles. Several functions it calls now use different parameter names: the query-container state setup, the empty-state view, record-detail navigation, the cover and non-title column renderers, and the row-unit string lookup. The gallery still passes named arguments under the old names. Calendar, levels, pivot table and the query container bottom bar have the same mismatch. The gallery should build and behave exactly as before, with each value still reaching the same place. Nothing it shows or navigates to should change.

Right now the gallery element passes named arguments that its callees no longer accept. It hands LocalQueryContainerSources and LocalQueryContainerByLevel in as querySources and queryContainerByLevel. It passes messageStringRes to EmptyViewWithRowUnits. On the record-detail navigation call it passes pageBundleId. It passes columnTypeOptions to GalleryCoverView and GalleryNonTitleColumnView, passes interfaceNavigationCallbacks to the cover view, and passes resource to getRowUnitString. Since these are named arguments, each old name is a compile error rather than something that quietly gets reordered.

The fix is to rename only at the call sites so they match the current signatures. The values stay exactly as they are: the sources-by-id local goes to queryContainerSourcesById, the by-level local goes to queryContainerSourcesByLevel, state.message goes to message, pageBundleId goes to entryPageBundleId, state.columnTypeOptions goes to options, the callbacks go to navigationCallbacks, and the resource goes to stringResource. I could switch to positional arguments, but that hides which value lands where. The two query-container maps share a type, so positional arguments could swap them without any error. Keeping the calls named keeps that mistake visible. I don't need to check whether any of these functions have default parameters, because a misspelled name next to a default would fail to compile instead of being silently ignored.

GalleryPageRowItemContent now calls GalleryPageElementRow with state and interfaceNavigationCallbacks. Those names probably already match the row's declared parameters, but I should confirm that. The same kind of renaming is needed in calendar, levels, pivot table and the bottom bar. A clean build is the main check. Beyond that, a UI or preview test should confirm three things: the empty state still shows the unit-formatted message, an untitled card still falls back to the unnamed-record string, and tapping a card still navigates with the current page bundle as the entry bundle.